The ordering use-case tests cover storing cart actions such as fulfillment type, tip percent and last pickup location, but nothing checks what happens when a user picks a suggested order (for example, reordering a past order). A suggested order should replace the cart's items with the order's items, keeping names and quantities, and set the cart's location to the order's location. Without a test, a regression here would go unnoticed and users could reorder into a stale or empty cart. Extend the existing cart-storage test so it also covers applying a suggested order.

The current test, cartActionsAreStored, builds a CartStore, applies a few configuration actions, and asserts on the observed cart state's fulfillment type, tip percent and last pickup location id of 12. It never touches the suggested-order path, so the wiring from CartSuggestedOrderUseCase through the cartManager to the cart state has no coverage. Rather than setting up a second store and manager in a separate test, I extend this one and rename it cartActionsAndSuggestedOrdersAreStored, since the fixtures (cartManager, cartState()) are already in place and the point is that both kinds of action end up in the same stored cart.

I build one OrderItem, a "Bagel" with id 7, unit price 450 and quantity 2, plus mostly empty or null optional fields, and wrap it in a SuggestedOrder of type UNKNOWN with location id 11, a total of 900 and an id of "order-1". Using location 11, not the 12 already used for the pickup location, lets the assertion tell the suggested order's location apart from the earlier configuration. The addSuggestedOrder call returns something I have to blockingAwait so the state is settled before I read it. This needs imports for MonetaryValue, OrderItem, Cart and SuggestedOrder.

The assertions should pin down that the first cart item is named "Bagel" with quantity 2, and that the configuration's cartLocationId is 11. I check cartLocationId instead of lastPickupLocationId because the suggested order is meant to set the cart's location. I don't assert on the item count or the total; those depend on how the use case merges or prices items, and I'd want to confirm that behaviour before tying the test to it.